A few shop flows misbehave. Payment pages for Doku and iPay88 are opened over plain http when they should go over https. On a product detail screen outside Indonesia, pressing the quantity plus and minus buttons should leave the price label as it was: the currency and the two-decimal price. It seems not to. Paying for the cart by credit card should open a Doku payment page, be recorded by the backend as a "doku" payment, and empty the cart. Users should be able to pay safely and see correct prices, and the tests should guard all three.

The shop tests expect the Doku and iPay88 payment screens to load a pay page under an http address. I strip that prefix to get the transaction code and check that it starts with "TRX-". The pay page address should now be https. The app code that builds these URLs needs to change, and so do the expected prefixes in both the book-payment test and the iPay88 test. If I don't update the prefix in the Doku test, replace does nothing, the code check fails, and the test breaks for the wrong reason. So I change both string literals together with the builder.

For the quantity buttons, the detail screen shows a voucher price such as the currency followed by " 35.50" for a bundle priced 35.5. The add and remove handlers probably rewrite txt_voucher_price themselves, with formatting that only suits Indonesia, so the currency or the decimals get lost outside it. I'd rather the buttons change only the quantity field and leave the price label alone, or reuse the one formatter the screen already uses, than add a second formatting path per country. The test signs in a non-Indonesian user and reads the label first. It then taps add twice and remove once, and checks two things: the quantity reads "2", and the label is exactly the same string. The "35.5" value pins the two-decimal case, and checking the suffix rather than a hardcoded currency keeps the test from depending on which symbol that country uses.

For cart checkout, pressing purchase and choosing the second option should create a transaction the backend records as "doku", open PaymentDokuActivity on its pay page, and clear BaseShop.carts. The cart path probably sends a different payment type, or leaves the cart filled, unlike the single-book path, which already works through Doku. I'll align the cart path with it rather than special-casing it. The test gets the code the same way as the book test and asks the fake backend for its payment type. The fake backend probably needs a lookup like paymentTypeOf if it doesn't already have one, and that still needs a look.

Elsewhere, help and terms pages now load with an empty country when no user is stored, and failed page loads in product and notification lists show a toast and retry. Those have their own tests and don't touch the shop code.